The checkout for an event ends at ticket selection. Once the picked tickets are reserved there is no summary step, so the fan cannot review the event, tickets and total, see the price breakdown, or choose a shipping method before paying. The app already has a shared checkout summary screen that other checkouts use, and this checkout should show it after a successful reservation. Going back from the summary must give the reservation back and return to ticket selection. Choosing a shipping method must update the reservation and its price. Without this the new checkout cannot be completed.

Today CheckoutViewModel holds a single view state in _viewState, including the reservation, and exposes checkoutInfo and actionButtonState as mapped LiveData. It reserves through reservePurchaseUseCase inside reservationJob and can give a reservation back with releaseReservation, which does nothing when there is no reservation. Navigation goes out through _navigate to the activity, and the activity only sets the ticket selection screen as its content. Nothing renders a summary once the reservation exists.

The shared CheckoutSummaryFragment does not talk to a parent it knows by name. It looks up the activity's view model through BaseCheckoutActivity's viewModelClass and casts it to BaseCheckoutViewModelInputs and BaseCheckoutViewModelOutputs. It observes the parent's summaryEntities and hands every non-null value to its own CheckoutSummaryViewModel. So the gap is on the parent side: CheckoutViewModel has to be that parent and answer those two interfaces.

I'll make CheckoutViewModel implement both interfaces directly instead of adding a separate adapter object. The class already says that inputs and outputs are the same instance, and the fragment gets exactly the view model of the class its activity names, so the view model itself has to pass the cast. The outputs ask for MediatorLiveData from getter functions. I'll back them with two mediators fed by _viewState. summaryEntities runs each state through CheckoutSummaryViewModelStateMapper, which gives null until the products are reserved. purchaseInProgress follows state.isPurchaseInProgress. Both assign only when the value really changes, matching the distinctUntilChanged used on the other outputs, so the summary view model isn't fed the same state on every unrelated update.

The inputs need care. onSummaryDismissed cancels any running reservationJob and starts a new one that releases the reservation. A CancellationException is rethrown so a newer job can take over cleanly. Any other failure still clears the reservation locally, because the fan has left the summary either way and a stale reservation must not bring it back. After that the action button returns to Idle and navigation goes to BackToTicketSelection. onSelectShippingMethodClicked only navigates to ShippingMethods. onShippingMethodSelectionResult acts only on a Completed result and replaces the reservation with the one it carries, so the summary's price follows through the mapper. Any other result leaves the state untouched. onViewSaveInstanceState does nothing, since the state lives in the view model and survives the activity being recreated.

Other places have to change too. The activity swaps its compose content for a FragmentContainerView with R.id.checkout_container and moves between step fragments on navigation. CheckoutNavigation probably needs the BackToTicketSelection and ShippingMethods entries if they don't exist yet. The view state needs an isPurchaseInProgress flag, and the mapper has to accept this checkout's state; both still need a look. Dependency injection for CheckoutSummaryViewModel and its use cases also needs checking in this module.

Tests should pin down the following. summaryEntities stays null before a reservation and emits a mapped state after one. Repeated identical states don't re-emit. Dismissing releases the reservation, resets the button to Idle and navigates back. A release that fails still clears the reservation and still navigates back. A Completed shipping result replaces the reservation, and a non-completed one changes nothing.